When a reload (for example, picking a car type) binds the reservation calendar again, the days the user already picked must stay picked and replace any dates taken from the search condition. Today this rule is folded into one chain of conditions together with the search-condition default, which makes the rule hard to read. The default and the override should read as separate rules, with no change in what the calendar shows.

Right now `usedDates` comes from a single if/else-if/else chain. If `selectedReservationDays` on the activity's view model is not empty, those days are formatted with `DateFormats.formatDateJapan` into a new HashSet. Otherwise, when `isDateTimeSearchEnabled()` is true and the entity is not `isReservationOneDayOnly`, it uses `ComposeUtils.datesBetween(startDate, endDate)`. In every other case it is an empty HashSet. The comment above the chain describes both rules at once, so it is hard to see that the picked days are an override on top of the search default and not just a third case.

I will compute the search-condition default first, with its own comment. After that, if picked days exist, I will clear `usedDates` and fill it with the formatted picked days. Clearing first matters: picked days must replace the search range, not be merged into it. This depends on `datesBetween` returning a mutable set, which still needs a look. A test should check three cases: with picked days present, only those days reach the handler, even when date-time search is on; with no picked days, the range from the search condition is used; with one-day-only or search off, the set is empty.